The half/full-time win-draw-loss page has two totals problems. When the chosen window (recent 5 or recent 10) has no data, the list keeps showing rows from the previous selection, so switching windows can leave stale figures on screen. Also, when one of a row's count fields is empty or not a number, the remaining fields of that row are silently left out of the home, away and full totals, and the totals come out too low. Wanted: a missing window shows an empty list. A non-numeric value counts as zero, and the rest of its row is still summed.

In `resolveDate`, the method returns without touching the adapter if `halfFullSfBean` is null. That part is fine, since nothing has been parsed yet. It also returns early when `cdatas`, the Recent5Bean picked by `selectType`, is null. In that case `nodeAdapter` keeps the rows built for the other window, which is misleading after the user switches between 5 and 10. The fix for that case is to hand the adapter an empty `ArrayList` before returning. The null-bean case keeps its current behaviour, and the comment needs rewording to describe both cases.

The summing code wraps six `Integer.parseInt` calls in a single try/catch. The first value that fails to parse throws, and the rest of the row is skipped. A blank h1, for example, also drops a1, h3, h2, a2 and a3. I could give each addition its own try/catch, but that is repetitive. A small static helper is cleaner: it returns the parsed int, or 0 on `NumberFormatException`, and I call it for each field. The totals row's "主(n)" text still fails to parse, and it now contributes 0 per field, so it still adds nothing. Null input also throws `NumberFormatException` from `parseInt`, so the helper covers it too. I will leave the outer try/catch in place because it costs nothing, and I will update the comment above it.

A test should pin down three things. A row with one blank field still adds its other five values. Text such as "主(3)" adds zero. When Recent10 is null and the selection switches to 10, the adapter is set to an empty list. It should also confirm that the totals reset on each rebuild, so repeated 5/10 switches do not accumulate.